When a chapter with no sub-chapters is selected or loaded in the mock-exam screen, the list keeps showing the previous chapter's entries even though chapterId now points to the new chapter. A missing child list can also crash the screen. An empty or missing child list should show an empty list.

Right now onChaptersLoaded always sets chapterId from result.getID(). It only touches chapterAdapter when result.getChilds() is non-empty, and in that case it replaces the contents with the children of the entry at position. An empty list leaves the old rows in place, so the screen shows data from a chapter that is no longer current. A null child list throws on isEmpty(). I add a null check alongside the emptiness check and clear chapterAdapter in the else branch, so the visible list always matches chapterId.

The fragment's onChapterSelected has the same flaw. It gets the same null check, and in its else branch it calls adapter.replaceAll with a new empty ArrayList. I'm not changing how position indexes into the children. A test should cover three cases: selecting a chapter with children and then one with an empty list, which should leave the adapter empty; a null child list, which should not crash; and a non-empty list, which should still show the children at position.